The shared application state uses vague or misleading field names, such as barcodeManager, device, permissions, features, printMode, tpeMode and namedFlag. This makes the code hard to follow. The fields should be renamed so each one says what it holds, and every caller should be updated so the app still builds and behaves the same.

In this dispatcher, the Honeywell setup path casts activity.appState.barcodeManager.reader to HoneyWellBarcodeReader. It then sets the address and calls initialize() on the same reader. The field name barcodeManager hides the fact that the object only holds the active reader. Elsewhere the same object is also reached as a ConnectionState, which is what updateIcon uses. So I am giving it a name that says it holds the reader. Here that means replacing both references with barcodeReaderHolder. The cast, the order of setting the address before initialize(), and the ClassCastException for non-Honeywell readers all stay as they are. This is a pure rename.

Other call sites in the rename effort also need updating, such as the parameter screen, the preference click handler and the store-order scan callback. I still need to check every other reference to the old field names across the project. A compile is the main check. A test could confirm that configuring a Honeywell address still reaches initialize() on the reader held by the app state.